Importing a batch of category spreadsheets into schemas is fragile. One bad or unsupported file stops processing of every file after it. Column mappings found in earlier files leak into later files whose headers differ. A blank cell in a mapped column can crash the import. Schema-loading and schema-writing failures are swallowed silently or logged only at debug level, yet the user is still told the Excel was imported. When no production chain element exists, the one that gets created is attached to the wrong parent.

Each file should be handled on its own. Failures should be reported visibly and should skip only the affected file.

The import loop walks a list of files. For each one it opens a FileInputStream and builds an HSSFWorkbook or XSSFWorkbook depending on the extension, then takes sheet 0. Exceptions are caught and logged. Two things go wrong here. The stream is never closed. And `sheet` is not reset at the top of each iteration, so if building the workbook fails after an earlier file succeeded, the stale sheet from the previous file would probably be reused. Worse, when `sheet` is null the method returns, abandoning every remaining file. I'll reset `sheet` alongside `wb`, wrap the workbook construction in a try/finally that closes the stream, and turn the early `return` into `continue`. That way one bad file only skips itself.

Schema loading has a similar problem. If `sm.initDoc` fails, the catch logs "Problem" at debug level and carries on processing rows against an uninitialised or stale document. That should be an error-level log including the exception, followed by `continue`. At the end of each iteration, the write to the newSchemas location has an empty catch block, so a failed write disappears and the user still sees "Excel was imported". I'll log the exception and show an error dialog naming the file whose schema was not written. The final dialog stays as it is. A dialog per failed file is the smallest change that makes the failure visible without reworking the summary.

`columnCategoryTransformation` is filled by `setIndices` from a header row. Per its own comment, it only ever adds entries. That means a category column found in file one stays mapped when file two has a different header layout, and values get read from the wrong column. Clearing the map at the start of `setIndices` fixes this. I considered clearing it in the file loop instead. But `setIndices` is the point where the header is interpreted, so clearing there keeps the map consistent with whichever header row was last read. The field's doc comment needs updating to say it is rebuilt per header row.

When reading data rows, `row.getCell(index)` returns null for an empty cell in POI. `getStringCellValue` on that null throws. A missing cell should count as an empty string, which the existing `value.length() > 0` check already skips. Cells that hold non-string types would still throw. That is outside this fix.

In the production-chain lookup, if no `spsxs:productionChain` is found and `create` is set, the code calls `XmlUtil.createNamedElement` with `pChain` as the parent. But `pChain` is null at that point, so the new element has no proper parent. The surrounding code searches under `filter`, so `filter` is the intended parent. I still need to confirm what `createNamedElement` does with a null parent, but passing `filter` is clearly right.

Tests should cover several cases. A batch where the first file has an unsupported extension should still import the later files. Two files with different header layouts should map columns independently. A row with a blank cell in a mapped column should not throw. A missing production chain should be created as a child of the filter element. Each input stream should be closed after the workbook is built.